In the order list tabs binding, the view pager is still referenced under an old field name that no longer matches its layout id. That breaks the binding against its base class. The binding should refer to the pager by its current name so the tabs screen compiles and binds again.

OrderTabsBinding extends OrderListActivityBinding and uses a field called pager in two places. Its constructor clears the pager's tag. When the dirty flags call for it, executeBindings passes the divider visibility value to BindingAdapterFunctions.setPagerSwipeEnabled for that same view. The view id in the layout, and so the field in the generated base binding, is probably now viewPagerOrderList. If so, this.pager no longer resolves. The same kind of view rename is happening across other bindings: recyclerView becomes saleRecycler or rvStyle, vDivider becomes divider, and so on.

The fix is to point both uses at viewPagerOrderList. I won't add an alias field, because that would hide the mismatch with the layout. Behavior stays as it is: the container and the pager still get the same possibly-null value, and the tabGroup handling does not change. I still need to check whether any other code, such as the activity, reads binding.pager. A test should check that the tabs screen inflates, that the pager's tag is cleared, and that swipe enabling follows the divider visibility value.